The contract that the mobile login screen implements uses generic user-profile method names such as loadUserIndexPage, updateUserField, removeUserItem and showUpdateResult. The code behind them sends SMS codes, logs in by phone and binds WeChat accounts. The names and Javadoc should describe what each call really does, so the login flow is readable and less likely to be misused.

Today UserIndexContract declares presenter methods named after a user index page. MobileLoginPresenter implements them with different meanings. updateUserField(mobile, smsCode) posts tel and sms_code to log in. removeUserItem(mobile) sends a USER_LOGIN_CODE SMS. loadUserIndexByKey binds a phone number to WeChat data. loadUserIndexPage takes a type code and tel and rebinds WeChat. The view's showUpdateResult(boolean, String) drives the send-code countdown button. Its flag is a toast in the Javadoc but is used as the enabled state in LoginActivity. The parameter names and comments in the contract mislead anyone reading it.

I will rename the methods and keep every signature shape as it is. Nothing else about the implementations changes. The new names are loginByMobile, sendSmsCode, bindMobile, bindWechat and showSmsCountdown. I will also rename the view flag to enabled and drop the stale Javadoc on bindMobile, loginByMobile and sendSmsCode. Every override in MobileLoginPresenter and every call site in LoginActivity must follow the new names. Other implementers of the contract probably exist and need a look too. The compiler will catch any that are missed.